AddPlaceIndicator and its base class still call drawable and color helpers through short, unclear names such as `a.c(...)` imported from `d.b.l.a`. That hides what each call does. The calls should use the standard AndroidX names so the map indicator code is readable and consistent with the rest of the project.

Right now AddPlaceIndicator loads the shadow drawable in initPaint, and the find-place marker in createMarkerDrawable, through `a.c(getContext(), ...)` from the `d.b.l.a` package. PlaceIndicator, its parent, does the same through `AppCompatResources.c` and `ContextCompat.a`, and its camera controller is called through bare `a(...)` overloads. Going by the arguments, `a.c` is AppCompatResources.getDrawable. So I'm switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable` and keeping the behaviour the same. I'm not rewriting the loading logic. The shadow still has to load after super.initPaint, because onDraw and onSizeChanged read shadowDrawable with no null check. The animate flag path and the self-reposting runnable stay untouched.

PlaceIndicator needs the matching renames: getColor for the halo, getDrawable for the icon, and screenToLatLon and getPixelScale on the camera controller. Other callers of the old names across the project probably need the same sweep, so that still needs a look. A test should check that the shadow and marker drawables are non-null under both the useFindPlaceMarker and animateAddPlaceIndicator settings.